The refresh test builds its own configuration and update JSON by hand, with a dummy checksum of "abc" and a size of 10. The shared test fixtures already build the same server payloads with a real SHA-256 and the real size of the APK bytes. The two copies have started to drift apart. The refresh test's updates also point at a path the mock server never serves, so they could never actually be downloaded or verified. The refresh test should describe the server with the same payloads the other tests use, including a custom refresh interval and per-update device models and bundle types.

Today the fixtures object has one entry point, `files`, which returns a path-to-buffer lookup for the mock server. Inside it, it computes the SHA-256 of the APK and inlines two JSON strings. The first is the app's configuration, with `configLoopIntervalH` fixed at 1. The second is a single-element update list forcing `com.example.player` to version 20, with no `deviceModels` key. The refresh test keeps its own `configuration(intervalHours)` and `update(bundleId, type, deviceModels)` helpers. These use checksum "abc", size 10 and `/app.apk`. They are near-duplicates of the fixture strings but differ in exactly the parameters that test needs.

The root cause is that the fixture's JSON is not reusable: it is buried inside the lambda with hard-coded values. I want to lift the two payloads out as public functions on the fixtures object, `configuration` and `update`. Each takes the server and APK bytes, so the URL, checksum and size stay consistent. `configuration` takes the version code and an `intervalHours` that defaults to 1. `update` takes the bundle id, a bundle type defaulting to "ANDROID_APK", and a `deviceModels` JSON fragment defaulting to "[]". The digest moves into a private `sha256` helper so both functions share it. `files` then just composes these, wrapping one `update` in brackets for `/updates.json`.

I could instead give `files` more parameters. But the refresh test writes the map entries itself and needs a three-element list mixing types and device models, so single-payload builders fit better than a bigger lookup. The defaults keep the existing `files` behaviour: same interval, same type, same version 20. Two things do change. The update entry now always carries `"deviceModels":[]`. Its `appName` becomes the bundle id rather than "Player". An empty model list is probably read as "any model", and that is how the refresh test already used it. Still, I should check that no test asserts the "Player" name on screen.

In the refresh test, the private helpers go away in favour of a private `apk` byte array. The calls become `Fixtures.configuration(server, 1, apk, intervalHours = 6)` and the `Fixtures.update` variants with named `deviceModels` and `type`. The binaries now point at `/player.apk` with a real checksum. The refresh test's own file map decides what that path serves, which is worth a look.

The tests should still pin down the same outcomes. The new interval of 6 is stored and reschedules the periodic work. Of the three updates, only the one matching this box's model and APK type is forced. Existing users of `files` should behave as before.